Searching from the search screen's keyboard can hang or crash, and the word just searched never shows up in the search history. Stored history also fills with repeated entries. Each searched word should appear once in history, as the most recent entry, with the stored list still capped at 10. A new search should replace the live and video results instead of piling onto the previous ones. Search results should also include matching topics and places, each in its own section with the same show, hide and "more" behaviour as the other sections.

When the search action fires, the handler copies every history entry that differs from the typed text into `searchList`. It then loops over `searchList` while appending to it, reading `historyList.get(in)` with an index bounded only by the growing `searchList`. That second loop either keeps growing or runs past the end of `historyList` and throws. The typed word itself is never added. On pause, `onPause` appends `searchList` to the stored history, so whatever history got copied in is stored a second time. That explains both the duplicates and the missing word.

Repairing the two loops is the wrong fix, because the whole idea of copying history into the session list is what doubles it in `onPause`. I want `searchList` to hold only this session's searches, each word once, in order. So on each search I remove the word if it is already there and append it, which moves a repeated search to the end. In `onPause` I remove every session word from the stored list before appending the session list. That way a word searched earlier, in a previous session, moves to the end instead of appearing twice. `removeAll` drops every occurrence, which also cleans up duplicates already stored for those words. The existing trim from the front to 10 entries stays as it is, and with de-duplication the entries it keeps no longer repeat this session's words. I keep plain lists rather than switching to a set, since the preferences helper stores and returns a `List<String>`.

Topics and places become two more independent requests in `searchUserList`, following the pattern of the existing four. `searchTagNameList` and `searchAddressNameList` take the text, page 1 and `size`. Each one hides its section on error or an empty result. Otherwise it shows the section, clears its backing list, resets its adapter, and shows its "more" link only when more than 3 items come back. The sections, adapters, lists and API methods these calls rely on still need a look to make sure they exist and are wired up. Responses can arrive in any order, so each callback touches only its own section. I'll update the method's doc to say six requests.

The live and video branches call `resetData` without clearing `listData` and `videoListData`. The adapters probably share those lists, so a second search appends to the first search's results. Clearing each list right before `resetData` makes a new search replace the old results. The detail and business search screens have the same problem with keyboard searches. There the keyboard search should behave like a refresh (type 1) so the list is replaced, and the detail screen should store the searched word in `searchName` so later refresh and load-more use it.

On edge cases: `searchList.remove` removes only the first match, which is fine because the list never holds duplicates. Searching the same word twice in one session leaves one entry at the end. A session with more than 10 distinct searches still ends up with the newest 10. An empty search string is treated like any other word here, and I'm not changing that.

Tests should cover these cases. Repeated searches in one session leave the word once, at the end of `searchList`. After `onPause`, a word already in stored history appears exactly once and last, and the stored list never exceeds 10 entries. A second search fully replaces the live and video sections. The topic and place sections hide on empty results or errors and show "more" only above 3 items.